In the player's top bar, the subtitles button sends ShowSubtitles, which goes straight to the embedded-track list. There is no way to reach the full subtitle choice of embedded tracks, a subtitle file or online search. The button should open that full subtitle selection dialog instead, so users can pick any subtitle source from one place.

The top bar in SideSheetHelper shows a row of icons while the action row is visible. Its subtitles icon is highlighted while isSubtitleSet and its click calls onCommand with app.player.intent.ShowSubtitles. The dialog dispatcher maps that command's state to a ChoiceDialog of the embedded TrackInfo entries. That list is useful, but it is only one branch of subtitle handling. The new selection dialog, opened from OpenSubtitles, now offers embedded tracks and a file scan, though its online search button only closes the dialog. Its "embedded" button itself sends ShowSubtitles, so the track list is still one tap further in. The fix is to have the icon send OpenSubtitles. I will not route ShowSubtitles to the new panel, because the panel depends on ShowSubtitles staying the direct path to the track list.

The KDoc above the function names ShowSubtitles for this button, so it must change too, or it will mislead readers. The icon and its highlight condition stay as they are. A test should check that tapping the subtitles icon sends OpenSubtitles, and probably also that the panel's embedded button still reaches the track list through ShowSubtitles.